The coin-consume confirmation treats a volume or magazine issue like a single chapter. It checks the balance against the chapter's free price and shows that price in the dialog. Volumes are actually bought at their coin price with paid coins, or with bonus plus paid coins for event-point purchases. The dialog should show and check the real price and the real shortage.

Today `CoinBalanceState.from` always asks `chapter.getFreePurchaseState(coin)` and reports `Sufficient` with `chapter.freePrice`. Otherwise it works out a shortage from the coins the chapter's `consumeType` may spend. That is right for an ordinary chapter. A `CoinConsumeConfirmRequest.Comic` or `Magazine` is a volume, though, and is bought through `getBonusPurchaseState` at `coinPrice`. A volume probably arrives with consume type `NOT_AVAILABLE`, so the consume-type path has nothing sensible to say about it. The dialog in `CommonDialogs` also prints `chapter.freePrice`, which is the wrong figure for a volume. I'll pick the state check by request kind. For a volume the shortage is `coinPrice` minus `paid`, or minus `bonus + paid` when `purchaseType` is `EVENT_POINT_P`. I'll expose one price function so the dialog and the state always agree.

There is a trap in `ProtoChapter.toChapter`. With no time sale it builds `TimeSaleDefaults.create()`, and `getBonusPurchaseState` seems to check a coin-bought volume against `originalPaidCoin`. So the default needs `originalPaidCoin = coinPrice`. A test should build a volume from a proto with `PAID_ONLY_P` and coin price 380. With paid 100 and plenty of free and bonus coins, it should be `Insufficient` by 280. With exactly 380 paid, it should be `Sufficient` at 380 for a `Magazine` request too.